The sleep timer's saved choices are read and written through names borrowed from playback: playbackMode for the timer type, volume for the minutes, position and currentIndex for the track count, and muted for "finish the last track". Anyone reading the dialog's view model or the expiry logic has to decode these mappings from a comment. The names should say what they actually store, and behaviour and stored values must stay as they are.

Today SleepTimerDialogViewModel persists currentTab through playbackMode, totalMinutes through volume, and trackCount through setPosition. The factory reads the same values back through volume / 60 and volume % 60, isMuted, and currentIndex. SleepTimerPreference backs all of this with the keys "type", "minutes", "trackCount" and "finishLastTrack". So the keys are already correct, and only the accessor names are wrong. The class comment exists mainly to explain that mapping. I want to rename the PlaybackControl members to timerType, minutes, trackCount (with setTrackCount) and finishLastTrack. I'll leave the preference keys and their defaults (30 minutes, 1 track, Time type, false) untouched so stored settings survive. Adding new members alongside the old ones would leave two names for the same thing, so I'm doing a plain rename.

Every caller has to follow. That means the view model's onEach writers and initial-state reads, the isFinishLastTrack check in onTimerExpired, and the setFinishLastTrack call in SwitchCheckedListener. Any other user of PlaybackControl probably needs a look too, since the compiler will flag it. The interface and class comments should drop the playback vocabulary. A test should check that each setter writes to the same key the matching getter reads, and that the existing defaults still apply when nothing has been saved.